Many stub-backed JavaScript and TypeScript PSI classes, such as the mapped-type key parameter, extend the generic platform stub base directly. So they miss whatever common behaviour the JavaScript plugin gives its stub elements. All of these classes should share one plugin-level stub base so they behave consistently.

Right now TypeScriptMappedTypeParameterImpl extends StubBasedPsiElementBase<TypeScriptMappedTypeParameterStub> directly. So do its siblings: JSVarStatementImpl, the destructuring classes, TypeScriptEnumImpl, TypeScriptTypeAliasImpl, JSAttributeImpl and several TypeScript type nodes. That means any shared JS stub-element behaviour has to be written again in each class, or it is just missing. The fix is to switch each superclass to JSStubElementImpl with the same stub type parameter. The constructor taking an ASTNode stays as it is. I prefer this to adding a helper or an interface default, because a common base class is the one place where shared overrides can live. Per-class copies would drift apart.

For the classes in com.intellij.lang.javascript.psi.impl, the StubBasedPsiElementBase import just goes away. For the ecma6 and ecmal4 packages, I replace it with an import of JSStubElementImpl. Before I switch, I still need to check that JSStubElementImpl has a public or protected constructor taking an ASTNode. I also need to check that its type bound accepts every stub type used here, including the generic JSStubElement<?> in the destructuring bases. A test should pin down that these elements still build from stubs and from the AST, and that navigation, toString and references work the same as before.